The reactive return types across the database layer and the repositories use short, unclear names such as io.reactivex.u, l, o and n instead of the RxJava names they stand for. This makes the DAO contracts and the code that consumes them hard to read and review, and it hides whether a call yields one value or a stream. The retailer repository should name its retailer group sources as RxJava Single, matching the DAO interfaces as they move to readable type names, with no change in behaviour.

RetailerRepository declares four locals of type io.reactivex.u<List<RetailerGroup>>. They hold what RetailerGroupDao returns from getSelected, getUnselected, getByType(type) and getAll. Each one is null-checked, and in the type and "all" branches it is then read through c(). The DAO interfaces and their Room implementations are being switched so these queries return Single<List<...>> explicitly. Once RetailerGroupDao follows, these locals no longer match, so their declared types have to become io.reactivex.Single as well.

I keep the fully qualified name and the explicit local declarations rather than adding an import or restructuring the method. The assignments inside the null-guarded conditions, such as selectedSource = retailerGroupDao.getSelected(), depend on that declared type. Keeping the shape means the guards and control flow stay exactly as they are. Only the spelling of the type changes. The null checks on the database, the DAO and the source all stay.

Two things still need a look. First, the bodies read the source through c(), and I have to confirm that Single offers that method. It is probably the blocking getter under an unclear name. Second, some DAO implementations such as TagDaoImpl still build their return value with u.c(...) after their import of u is dropped, so they need checking too. Beyond this file, the RetailerGroupDao interface and its implementation must change, and the other DAOs, VoucherApi and the retailer group query classes are moving the same way. A test should first confirm the project compiles. It should then confirm that loading selected groups, saving with unselected groups, and fetching by type or all still return the same lists, including when the DAO or the database is null.